When a user registers, logs in, changes their password, or registers through WeChat binding, the app currently puts the password and the SMS verification code into the request address as query parameters. Addresses tend to end up in logs, proxies and history, so these values are exposed far more widely than they should be. Passwords and SMS codes should travel in the request body instead, while these four calls keep working against the existing backend and keep their current parameters otherwise, such as phone, type and culturalId.

In NetworkApi, userRegister, login, updatePassword and wxuserRegister are all POST calls, but every argument, including password and yzm, is annotated with @Query. Retrofit therefore builds these values into the URL and sends an empty body. Nothing in the interface uses a request body for these calls, so the secrets show up wherever the address is recorded.

The smallest fix is to make these four methods form-encoded and move only password and yzm to @Field. Retrofit allows @Query and @Field on the same form-encoded method, so phone, type, culturalId, id, headImg, openid and userName can stay in the query string exactly as now. That keeps the server-side contract as close to today's as possible. I prefer this to a JSON @Body object, which would change the content type and require new request classes, and the backend reading these endpoints probably expects plain parameters. It still needs a look whether the backend reads form fields for these routes the same way it reads query parameters. I am also not moving every parameter into the body, because that widens the change without need.

Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of the four has at least one, so that holds. Retrofit skips a null @Field value, the same way it skips a null @Query, so callers passing null behave as before. Call sites keep the same signatures and argument order, so nothing calling App.api needs to change. The WeChat login and the loginpg endpoint do not take these arguments as far as this interface shows, but any other method taking a password or code should probably get the same treatment later.

The test should run the real login and registration jobs and record every outgoing request. In LoginJobsTest I plan to rebuild App.api from RetrofitUtils.createRetrofit with a client that records each request before RetrofitUtils.API_HOST routes it onward. After each test, it should assert that at least one request was sent and that no recorded URL carries a password or yzm query parameter. This checks the actual addresses rather than the annotations, so it still catches a regression if someone later adds a new query-based endpoint to these flows.